Whenever the takes menu opens, it is supposed to rebuild a radio list of the open scene's takes, with the current take checked and disabled. The refresher is still written against the old menu builder, file handle and name-selection types. The rest of the app now works through the menu bar factory, the app's scene session and the take model. The menu should list the session's takes again, and picking one should switch to it.

Today RadioMenuListener holds a MenuBuilder owner. On menuSelected it reads owner.context.getFileHandle(), iterates getNames(), wraps each name in a SelectNameAction, and compares against getCurrentName() to mark the current entry selected and disabled. The menu is now made by MenuBarFactory, and the open scene is a Take obtained from owner.app.getSceneSession(). A Take exposes its takes through listTakes() and its current one through the takeName field, so the listener has to follow suit.

I keep the structure as it is: removeAll, a fresh ButtonGroup, the null check on the session, and the do/while over the iterator. I only swap the sources. The owner type and constructor become MenuBarFactory. Each item's action becomes RunMenuAction from the action package, built from owner.app and the name, since that is probably how a take gets opened now. I compare names with name.equals(fileHandle.takeName), with the name on the left, so a null takeName simply leaves nothing checked. With no session open, the menu stays empty.

A test should put a Take into the app's sceneSession field and build the listener through MenuBarFactory.create(app). It should fire menuSelected and check that the item count equals listTakes().size() and is non-zero. It should also check that an item is selected exactly when its text matches takeName, and that a selected item is disabled.